HostPort's hashCode and equals in the add-virtual-cable dialog are harder to read than needed. hashCode goes through a throwaway local variable, and equals names its parameter o2. Tidy both so they read clearly, keeping exactly the same behaviour for hashing and comparison.

Right now hashCode stores host.toLowerCase().hashCode() plus port*37 in a local i1 and then returns it. The local adds nothing, so I'll return the expression directly. In equals the parameter is called o2, a name that suggests a second object where none exists. Renaming it to other makes the casts and field accesses easier to follow. This is purely readability; no defect is being fixed.

The behaviour has to stay the same, including the quirks the comments describe. A HostPort with a null host still equals nothing, not even itself. Lowercasing in hashCode still keeps it consistent with equalsIgnoreCase. I'm leaving the null-host hashCode path alone too, since it is out of scope. A test should confirm that "Lab" and "lab" with the same port are equal and hash alike, that different ports are not equal, and that a null-host instance is not equal to itself.